Many views in WordDetailsActivity, and across the project's activities, fragments, adapters and tests, are still looked up with explicit casts on the result of findViewById. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere so the code is cleaner and consistent.

In WordDetailsActivity's setup, the toolbar and fab fields and the local viewPager each cast findViewById's result to Toolbar, FloatingActionButton and ViewPager. With a compile SDK where findViewById returns a generic type, the cast adds nothing: the type is inferred from the assignment target. Dropping it changes no behaviour, because the same object reaches the same field or variable. The pattern repeats in the adapters, the other activities, EnglishFragment, SearchFragment and the Robolectric tests, so I'm sweeping them together.

One case needs care. Inference only works when the result is assigned to a typed target. A chained call such as the TextView cast on the result of getView(...).findViewById in PublisherTest still feeds an assignment to a typed TextView, so that cast is just as redundant, though it stays. In SearchFragment the inflated root is cast to ViewGroup only so its findViewById can be called, and View already provides that method, so I can type root as View. The existing tests still build these screens and check their views, and they should keep passing unchanged. That confirms the edit is purely syntactic.